The activities in this app still cast every view lookup explicitly, as in (Button)findViewById(...), (TextView)findViewById(...) and (ImageView)findViewById(...). This happens in MathPlus, and also in MathQuizActivity and StartMathActivity, including the lookups on dialogs. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the setup code noisier than it needs to be. I want these lookups to read cleanly, with no change to behaviour: the same views, the same visibility setup, and the same dialogs and ad layout.

Right now the onCreate setup in MathPlus looks up many widgets one after another. These include the five highscore score and name TextViews, the result and highscore LinearLayouts, and the eight answer buttons. It also fetches the sound, pause, next-level, restart and main-menu buttons, the game-over, seekbar and pause ImageViews, and the countdown and points TextViews. Every call is wrapped in an explicit cast to the field's type. The same pattern shows up elsewhere in the file. The highscore dialog fetches its OK and cancel buttons and the name EditText through mydialog.findViewById. The setMode methods fetch the three operator ImageViews, and initGoogleAd fetches the ad LinearLayout.

These casts are flagged as redundant because findViewById, on both Activity and Dialog, is probably declared generically in the SDK the project compiles against, returning T where T extends View. In that case the compiler infers T from the assignment target, whether that is a field or a local variable, and the cast adds nothing. I still need to confirm the compile SDK level in the build configuration, because on an older SDK the call returns plain View and dropping the cast would not compile. The lint warnings suggest the generic form is already there.

The fix is simply to delete the cast and let inference do the work, keeping the declared type on the left as it is. One alternative is to use explicit type witnesses, such as this.<Button>findViewById(...), but that is just as noisy. Another is to switch to view binding, which is a much larger refactor than this cleanup needs. Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment, so a layout with a mismatched widget type still fails with ClassCastException at the same point. A missing id still yields null. Nothing else in the surrounding code changes: the setVisibility calls, setImageResource on iv_seekbar, the FIT_XY scale type on iv_pause, and the dialog listeners all stay as they are.

There are a few places to check carefully. The dialog lookups assign to local variables that are declared with an explicit type, as in Button ok_button and EditText name, so inference has a target there too. The same holds for the op01, op02 and op03 ImageView locals in setMode_1 through setMode_4 and the method just before them, and for layout_ad. None of these is passed straight into a method call where inference could settle on View and break an overload, so I only need to make sure I do not create such a case. The null check on name inside the OK listener stays, because findViewById can still return null. I will not touch formatting quirks such as the missing space in "iv_pause=" beyond what the edit itself requires.

For consistency I am applying the same cleanup to the other activities in the same pass. In MathQuizActivity that covers the fifteen buttons, the result buttons and the text and image views. In StartMathActivity it covers the main menu buttons, the ad ImageButton, the sound button, and the yes and no ImageButtons in both quit dialogs. It is probably worth searching the project for any remaining "(Type)findViewById" or "(Type) dialog.findViewById" patterns so that none are left behind.

The check for this is that the project compiles cleanly and lint no longer reports redundant casts on these lines. Beyond that, a smoke run should open each screen and confirm it inflates without a ClassCastException. That means starting a plus-mode game and cycling through the operator modes, opening the highscore dialog and saving a name, opening the quit dialog from the start screen, and checking that the banner attaches to its layout. Since the views and their setup stay as before, all of these should behave as they did before the cleanup.